The coupon selection list misbehaves after scrolling or after its data is replaced. Rows for coupon types 1 to 4 sometimes show the "used" stamp they should not have, because they pick it up from whatever row they were recycled from. After the list is reset with a shorter set of coupons, stale selection entries can linger. The selected-coupon lookup and the "clear all checkboxes" step can also act on the wrong positions. Each row should show exactly its own state, and only one coupon should be reported as checked.

The adapter keeps checkbox state in sArray, a sparse array keyed by position. setList puts CHECKOUT_DRAWABLE for every index of the new list but never empties the array first. If the previous list was longer, keys past the new size survive, and one of them may still hold CHECKIN_DRAWABLE. changeCheckBox and getCheckIn loop from 0 to sArray.size() and treat the loop counter as a key, calling put(i) and get(i). That only works when the keys happen to be exactly 0..n-1. Once a stray key such as a selected position beyond that range exists, getCheckIn can skip it or report the wrong position.

I'll clear sArray at the top of setList. I'll also rewrite both loops to go by index, using keyAt(i) for the key and valueAt(i) for the value, so they visit every stored entry whatever its key. I could instead index by list size, but the array itself is the source of truth, and iterating its own entries stays correct even if positions ever become sparse. changeCheckBox still writes the chosen position afterward, so a position not yet in the array still gets recorded.

In getView, the existing comment already says that the types other than the one that stamps usedIcon keep whatever the recycled row had. So for cases "1" through "4" I'll explicitly hide usedIcon, and only the stamping branch makes it visible. Any coupon type outside those cases still inherits the recycled state. That branch still needs a look, but I'm not widening the scope here.

A test should check three things. Resetting from a longer list where a high index was checked must make getCheckIn return -1. Selecting a position must leave exactly one checked entry. A recycled row that showed the stamp must hide it when it is rebound to a type 1–4 coupon.